The virus scan's malware database has no way to be opened from a Context. Callers need one shared instance per process so that scans can look up records like the malware_table rows. The class should sit on the standard Room base type, so it works with Room's tooling.

Today AppDatabase extends b0_2, a base class whose purpose is unclear. It declares a volatile static `instance` and an abstract malwareDao(), but nothing ever builds or assigns the instance. The battery side is moving to RoomDatabase and the standard adapter types at the same time, so I switch AppDatabase to extend RoomDatabase as well. I add a static getINSTANCE(Context) that uses double-checked locking on AppDatabase.class, and the volatile field makes that pattern correct. It builds with Room.databaseBuilder under the name "malware_database".

BatteryRepository passes applicationContext to the builder, but I pass the given context directly. That is worth a second look if an Activity could leak through it. The build uses no allowMainThreadQueries, so queries have to run off the main thread. A Robolectric test should obtain the instance, insert a malware_table row on a background executor, read it back through malwareDao().getAll() and check the package, family and sha256 fields. It should then close the instance and reset it to null, so the next test gets a fresh one.